The filter screen still injects itself through the old main component, while other screens are moving to the shared base-screen injection path. That leaves two parallel wiring routes. FilterActivity should get its dependencies the same way the other base screens do, so the old path can be retired.

Today FilterActivity calls MainComponentKt.toMainComponent(this).inject(this) in onCreate, before super.onCreate. The order matters because createPresenter returns the injected field, and the base class must never ask for a presenter before one exists. CategoryDetailFragment and other screens are switching to BaseScreenComponent, and BaseScreenComponent also looks like the one source for analyticsManager and the legacy SDK. Keeping FilterActivity on the main-component route means the same dependencies get wired in two places.

I'll replace the call with BaseScreenComponent.get(this).inject(this) and keep it before super.onCreate. I'll also swap the import. I still need to confirm that BaseScreenComponent really exposes an inject overload for FilterActivity, and that it fills every member the main component used to set. That includes the presenter, since a missing binding would surface as a null presenter. A test should launch FilterActivity and check that the presenter is set and non-null once onCreate has run.